In the splash screen, several local and field names say something other than what they hold. The timer that rechecks connectivity while offline is called `dialogTimer`, though it has nothing to do with the agreement dialog. The stored agreement flag is read into `isClick`. A network response is named after the `execute` call that produced it. A response body is called `data`, so the code reads `data.getData()`. Please rename these so each one describes its purpose. Behaviour and stored preference keys must stay exactly as they are. Matching cleanups are happening across the app.

When `NetworkUtils.isConnected` reports no connection, the splash activity sets its title to "请检查网络连接！！". It then creates a `Timer` and schedules a task at a 200 ms period with no initial delay. Once the connection comes back, the task cancels itself and the timer, then posts to `mSplashContainer`. `onDestroy` also cancels the timer, so `next()` cannot run after the splash is gone. That timer lives in a field called `dialogTimer`. It sits right beside `agreementDialog`, which makes it look as if the two are related. They are not. The timer only watches the network.

The same problem shows up in a few other spots. In `permission()`, the boolean read from MMKV under "is_accept_agreement" is named `isClick`. What it really means is whether the user has accepted the agreement. In the external-IP fetch, the `Response<ExternalIpResp>` is named `execute`, after the method that returned it. In the blacklist check, the `BaseResp<ApiAdOpenBean>` body is named `data`. That produces `data.getData().isStauts()`, which is hard to read because there are two different "data" levels. The `isStauts` spelling comes from the bean itself, so I leave it alone.

This is a rename, not a restructuring. I could fold the recheck into a Handler, or pull the network calls into a helper. Either would change threading and timing in a screen that decides ad loading and navigation. I want zero behavioural risk here. Other files are getting the same kind of clarity pass: `reBotton`, `goToMainActivity` and `isGoto` in the main activity get descriptive names.

For the new names, I rename the timer to `networkTimer`, and `isClick` becomes `isAccepted`. In the IP fetch, the response becomes `response`. In the blacklist method, `response` is already taken by the `Response` object, so the body becomes `body`. That gives `body.getData()`, which reads cleanly. The nearby `ExternalIpResp resp` stays as it is.

The main thing to watch with the field rename is that every reference moves together. There are five places: the field declaration, the assignment in the offline branch, the null-check and cancel inside the anonymous `TimerTask`, the `schedule` call, and the cancel in `onDestroy`. The field is read from the timer thread and written on the main thread. That stays exactly as before; I am not touching synchronization. The string keys "is_accept_agreement" and "is_black_people" must not change. Renaming them would silently reset what users have already stored. The IP lookup and the `getBlacklistCheck` arguments also stay as they are.

Since nothing observable changes, the main check is that the project compiles with no stale references. A test, or a manual run, should pin down the important flows. When offline, the title shows and the activity proceeds once connectivity returns. Destroying the activity while offline stops the recheck, so nothing proceeds afterwards. With the agreement flag false, the agreement dialog is shown and is not shown twice. A successful blacklist response stores `is_black_people` and goes on to load the ad.